The Moshi JSON adapters, including the one for GtmSlide, import Moshi types under short opaque aliases such as F_2, k_2, o_2, q_2, w_2, K_2 and f_2. Anyone reading or reviewing these adapters has to translate each alias back to Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Types or Util. The same letters also mean unrelated Room types in other files. I want these adapters to refer to the Moshi types by their real names so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is today.

Right now the GtmSlide adapter imports seven Moshi symbols under aliases: F_2 for Moshi, k_2 for JsonAdapter, o_2 for JsonReader.Options, q_2 for JsonReader, w_2 for JsonWriter, K_2 for Types and f_2 for Util. Those aliases show up in the constructor parameter, the supertype, the options and adapter fields, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. The logic itself is ordinary: read the "id", "image" and "headings" names, track a mask, and build the object through a cached constructor. The only problem is that the names hide what each type is.

The aliases collide in a confusing way across the codebase. In the database insertion adapter, k_2 and f_2 stand for Room's EntityInsertionAdapter and SupportSQLiteStatement, while F_2 and K_2 there still mean Moshi and Types. The same letter meaning different things in neighbouring files is a trap for readers. The fix is to import the real names.

For JsonReader.Options I drop the separate nested import. JsonReader is already imported, so I write JsonReader.Options and the nesting stays visible. That gives six imports instead of seven. I could rename the aliases to something more descriptive, but there is no name clash among the Moshi imports that would justify keeping any alias. Plain imports are the clearest choice.

The same rewrite applies to the DepositFeeData and BoostDetails adapters. In the database insertion adapter, only the Moshi and Types aliases change. The Room aliases k_2 and f_2 there are not Moshi names, so I leave them alone in this pass. Other adapters that use the same alias scheme probably need the same treatment, and I should grep for "as F_2" and similar patterns to catch them.

Nothing about behaviour should move. The option strings, the adapter keys "id", "image" and "headings", the constructor parameter list, and the NullPointerException message all stay as they are. This is purely a rename of references, so compilation is the main check, since any missed alias fails to resolve. A round-trip test is still worth having. It should parse a GtmSlide with all three fields and with some absent, so the default path through the cached constructor runs. It should then serialize the result back and confirm the same keys come out. That pins down that the rename did not disturb which types or options are used.